The permission cards binding picks each permission item's on/off icon by calling `f.a_2.b(...)` with the view's context and a drawable id. That name says nothing about what it does. It also ties this binding to a helper that the rest of the binding layer is moving away from. Other bindings are already switching to the standard AppCompat way of loading drawables. This one should do the same for the nearby, location, camera and nearby-connect icons, so the code is readable and consistent across bindings. Which icon is chosen, and when, must not change.

In `executeBindings`, each permission state is read from its LiveData under its own dirty-flag mask. The masks are 0x61 for nearby-ready, 0x62 for location-ready, 0x64 for camera-granted and 0x70 for nearby-connect-granted. Each branch then builds an icon by passing the matching view's context and a ternary-chosen on/off id from `app.ids.DrawableRes` to `f.a_2.b`. The four results (`nearbyIcon`, `locationIcon`, `cameraIcon`, `nearbyConnectIcon`) are set later on `permissionItem3`, `permissionItem4`, `permissionItem2` and `permissionItem1`.

The trouble is readability and consistency. The contract of `f.a_2.b` is unclear from its name. The related bindings that load on/off drawables the same way, such as the indicator binding and the VA guide binding, are being moved to `AppCompatResources.getDrawable(Context, int)`. Taking the signatures at face value, `f.a_2.b` probably does the same job (context plus drawable id gives a Drawable). I still want to check that it does nothing extra, such as tinting or caching, that the icons rely on.

I'll replace only the four call sites with the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. This file already writes types fully qualified in places, so I won't add an import. I'm not choosing `ResourcesCompat` or `ContextCompat`. AppCompatResources is what the sibling bindings use, and it handles vector drawables on older platforms. The context, the ternaries, the ids, the `dirtyFlags |=` bookkeeping (0x1000/0x800, 0x100/0x80, 0x400/0x200, 0x4000/0x2000) and the null-activity handling all stay as they are. The only thing that changes is how the drawable is loaded.

There is one edge case. AppCompatResources.getDrawable is annotated as possibly returning null, so I should confirm that the later setter on each permission item accepts a null Drawable as the old path did. Beyond this file, other bindings still reference `f.a_2`, obscure LiveData types and old ClickHandler packages, and they are being updated alongside. Once that work is done, I should search for any leftover `f.a_2.b` callers before considering the helper unused.

A test should put each of the four LiveData booleans into true and false states, with the activity both set and null. It should then check that each permission item gets the matching `_on` or `_off` drawable, and that it is updated when only its own LiveData changes.